The parameters of SignInClientFactory.buildClient have opaque names: paramContext, paramLooper, paramClientSettings, paramOptions, paramCallbacks and paramListener, plus a local paramSignInHolder. They should read like ordinary Java names, so the code is easier to follow and matches the cleanup going on in related classes. Behaviour must not change.

Today buildClient casts paramOptions to SignInHolder and stores the result in a local named paramSignInHolder, which nothing then reads. The cast still matters, because a non-SignInHolder options object throws there. It then constructs SignInClientImpl from the context, looper, client settings, callbacks and listener, and the options are never forwarded. The "param" prefix adds nothing, and on a local variable it is misleading. I plan to rename these to context, looper, clientSettings, options, callbacks, listener and signInHolder. The same parameter names are going into StubClientFactory.buildClient, and the lambdas I am touching get similar cleanups, so the factories stay consistent.

I am keeping the unused cast and its comment rather than dropping the local, because removing it would quietly change what happens with a wrong options type. That would no longer be a rename. Nothing outside this method refers to these names, so no callers need to change. A test should still expect a ClassCastException for a non-SignInHolder options object, and it should check that a valid call gets back a SignInClientImpl.